StockStatus now lives in the cart model package, not the product model package, so the checkout2 cart remote source should take it from its new home. CartRemoteSourceImpl should also stop being public outside its module, because it is an implementation detail that callers have no need to reach directly.

CartRemoteSourceImpl currently imports StockStatus from app.product.model and uses it as the type parameter of networkResultToPoqResultAddVoucherToCartMapper, a ResultWrapper<StockStatus>. The type is moving to app.cart.model, probably because stock status is a cart concern rather than a product one. For StockStatus, only the import changes. The constructor parameters stay the same: cartApi, poqResultMapper and the voucher mapper. The class comment about subscribing on the IO scheduler still applies. Another checkout2 file makes the same import swap, and any remaining references to the old package need to be found and updated so everything compiles against a single StockStatus.

I'm narrowing the class to internal instead of leaving it public. Consumers should depend on the cart remote source abstraction, and the DI wiring needs checking to confirm it sits in the same module. If it does not, that code will break. For tests, the existing ones should keep compiling and confirm that the voucher mapper still produces the relocated StockStatus type. Any test that builds CartRemoteSourceImpl has to live in the same module.